The free-plan notice screen no longer builds against the current project. The layout binding, the base activity's loading state, the user repository and the task repository have all been reworked, but this screen still uses the old names and the old property-style access. It needs to build and behave as before: show the congratulation text, refuse "next" with the no-internet snackbar when offline, and subscribe to user and task topics.

Right now the activity writes the title and the bolded spannable into `binding.tvCongratsMessage` and `binding.tvFreePlanMessage`. It reads `isLoading` as a plain Boolean property, subscribes to the topic from `userRepository.userId!!`, and pulls tasks through the `taskRepository.allTasksOnce` property. The related screens have moved on. Binding IDs are shorter (`congratsMessage`, `freePlanMessage`), the user id is `uid`, and task access is a function, `getAllTasksOnce()`. The base activity's `isLoading()` is now a call whose result is compared to `true`, which suggests it is nullable. SupportActivity already treats it that way.

I match the approach SupportActivity uses. The click guard becomes `isLoading() != true`, so a null result is refused like false. The same value goes to `resolveStartupIntent` as `isLoading() == true`. I keep the comment about refusing when the flag is false, because null now counts the same way. I don't add a `?: false` fallback; explicit comparison fits SupportActivity. The name `isLoading` for what acts as a connectivity gate is unclear, but I leave it alone. The XML IDs must really be `congratsMessage` and `freePlanMessage`; I still need to check that. Tests should cover three things. A click with false or null shows the no-internet snackbar and does nothing else. A click with true resolves the startup intent with true. The topic subscription receives `uid`.